The profile screen's text-entry dialog and its result event still live in the app module. Other feature code cannot reuse them because of that. Please make the profile screen use the shared dialog and event from the core module, the same way it already uses the shared info dialog. Editing the name, postcode and phone number should keep working as before. The screen should compile against the core versions, which expect a non-null activity.

MyProfileFragment already takes InfoDialogFragment from the core UI dialog package. For text input, though, it still imports TextInputDialogFragment from the app's own fragment.dialog package and UserInputStringEvent from the app's event package. I am moving both into core: the dialog goes to core.ui.dialog and the event to core.eventbus. So the fragment's imports have to point at those packages. The subscriber that handles the returned string has to receive the core event class. If it kept listening for the old one, the profile would quietly stop updating. The other places that post or consume this event also need a look.

The core dialog helpers probably take a non-null activity, like InfoDialogFragment.showWithMessage, which is where the compile pressure comes from. The fragment passes the nullable activity property today. I could sprinkle `!!` or an activity?.let guard through the code. Instead I'm using requireActivity() in the InfoDialogFragment call inside the observer and in the three show calls for name, postcode and phone. These calls run from user clicks and LiveData observers while the fragment is attached, so failing loudly is better than silently doing nothing. The tags "userName", "postcode", "phonenumber" and the 70 character limit on the name stay the same, so the existing dispatch keeps working. A test should open each edit dialog, submit a value and check that the view model gets the value under the matching tag.